When the repository's exterior angles update fails, update() in UpdateExteriorAngles retries immediately and keeps doing so with no pause. If there is an outage or a lasting failure, this hammers the backend and burns CPU and battery. Retries should still continue until they succeed, but spaced a few seconds apart.

Right now update() launches a coroutine on GlobalScope with Dispatchers.Default, builds a ShootRepository and calls the update with the angles and subcatId. When the result is Resource.Failure, it calls update() again at once. That launches a fresh coroutine that fires the request straight away. There is no pause at any point, so a server or network error that persists turns into a tight loop of requests for as long as the failure lasts. Any result other than Resource.Failure ends the chain, and I am keeping that.

The fix I want is a five-second suspend with delay() inside the Failure branch, before update() is called again. Because this already runs inside a coroutine, delay() suspends without blocking a thread, so it is better than Thread.sleep. Each retry still launches a new coroutine, so the call stack does not grow. I need to import kotlinx.coroutines.delay and update the comments. I am leaving out a retry cap and exponential backoff, which means an endless retry is still possible. A test should check that a Failure produces a second call only after the pause, and that a non-Failure result produces no further call.